The JS-bridge activity still uses the old base-class and bean names: getAppContext(), setShareText/setShareVisible, and KeyValuePair. Elsewhere in the project these have been renamed, so this activity no longer compiles. The activity needs to move to the current names so the share button, the plan-fee broadcast and the getToken callback to H5 keep working as they do today.

JsInteractActivity shows the share entry from a JS call by posting setShareText with the common_share string and setShareVisible(true) to the UI thread. It sends the "pay_plan_fee" local broadcast through getAppContext(). getToken answers H5 by building a message whose params are KeyValuePair objects. Other code has moved on: OrderFragment now calls getApp() instead of getAppContext(), and new code such as the cache store imports com.fenbevia.renbo.bean.RequestParam. So the names this activity relies on have probably been renamed in the base classes and the bean package. This is a rename, not a behaviour change, so I keep each call exactly where it is.

Concretely, I switch getAppContext() to getApp() for the string lookup, the LocalBroadcastManager instance and the token. The share calls become setRightText and setRightTextVisible. KeyValuePair becomes RequestParam in the import, in the varargs of buildMessage and in its loop. I assume RequestParam still offers getKey() and getValue() and a (key, value) constructor, and I need to check that. I also need to confirm that setRightText and setRightTextVisible exist on UpLoadCompactActivity or one of its parents. A test should check that getToken still sends method "getTokenCallback" with a "token" param, and that the share control appears with the common_share text.